The cancel-survey screen has fallen behind the shared base activity and view model APIs that the other subscription and sign-up screens already use. It still passes the activity into every observe call, reads view model state through getter methods, builds view models from an old factory reference, and calls numbered variants of the smart-alert and downgrade methods. It should use the same forms as its sibling screens so the project builds and stays consistent. The cancel flow must not change: smart alerts off, downgrade, opt-in check, token renewal, then close.

Today CancelSurveyActivity runs a four-step chain. Submit and Cancel both call cancelViewModel.disableSmartAlerts3(). The observer on getResultEvent() then calls viewModel.downgradeBackToUhoo2 with the selected reason's text, or an empty string if nothing is picked. Its observer on getDowngradeState() moves on to the opt-in eligibility step. That observer, on getOptInEligibilityState(), moves on to the token renewal step. The observer on refreshTokenViewModel.getSubscriptionState() is the only place the loader gets hidden. Every observe call passes `this` explicitly, and the three view models come from ViewModelProvider(this, factory).

The shared pieces have moved. SubscriptionCancelledActivity, SignUpActivity and GetPremiumActivity now call observe with just the LiveData. They read downgradeState, optInEligibilityState and subscriptionState as properties, and they take the factory from viewModelFactory instead of factory or getViewModelFactory(). SubscriptionCancelledActivity already calls the unnumbered downgradeBackToUhoo with two arguments, passing two empty strings, so that is the form this screen should call too. The same likely holds for disableSmartAlerts. I will confirm that the unnumbered method on the smart-alert view model does the same work the numbered one did before switching to it.

I could keep compatibility overloads in BaseActivity and the view models so this file builds unchanged. That would leave two ways of observing and two names for each call, which is what the other screens are moving away from. So I will migrate this caller. One thing to check first: the single-argument observe needs to bind to the activity's lifecycle the same way the explicit owner did. Otherwise observers could outlive the screen or fire twice.

The chain's behaviour must stay the same. Success and error both advance every step, so one failure never strands the user. The empty-reason fallback remains. The loader stays visible between steps and is hidden only at the end. This file matches `is SuccessState` without a type argument, which fits the sibling screens, where `<*>` is dropped. The body of the opt-in branch probably needs a look to make sure its renewal call matches the sibling screen's. A test should pin down the order: disableSmartAlerts, then downgradeBackToUhoo with the selected reason or "", then the eligibility check, then token renewal. It should also cover an ErrorState at each step, checking that the chain still continues and that the loader is hidden only after the subscription state settles.